When the web panel is unreachable, a local edit to storage.yml never reaches it, even after the panel comes back. When the server starts while the panel holds a newer version, the panel's old data can overwrite a newer local file. Local edits should survive both cases and end up on the panel.

Today the sync task pushes storage.yml whenever the file's modification time differs from the last known one. A failed push only logs a warning, so the file is treated as already synced and never retried while the panel is down. The push callback is also asynchronous. The pull that follows can therefore start before the push finishes and write the panel's stale data over the local file. This is most likely at startup, when the panel has a version the server doesn't know.

My fix has two parts. On a failed push, both in the startup path and in `SyncTask`, I reset the manager's last known modification time so the next run sends the file again. In `SyncTask` I wait on a latch for the push callback before going on, instead of reordering the work further. The test should stop the panel, edit the file, and restart it, expecting version 1. It should then restart the server with another edit while the panel is ahead, expecting version 2 and the file keeping "home".